The item-info screen still builds and reads its messages with the old packet class and the old text-encoding helper, while the rest of the client now uses the shared reader/writer type and utility class. It should use the same message type, so that it compiles and sends the same bytes as before.

Today `decode` takes a `Packet`, reading its type code and masking the index with `0xFF`. `sendAmount` and the string-sending method each make a new `Packet`. They set an index (2 and 0) and the type code, size the payload with `setBuffer` (4 bytes, or 4 plus the length of the UTF-8 string from `GraphicsUtil2.encodeUtf8WithLength`), then `writeInt(param)` and pass the result to `writeTo`. Other code, such as the quest update handling, now passes `ReaderState` around. So this class has to switch to that type and to `GameUtil.encodeUtf8WithLength`, and not keep a second packet type alive.

I will swap the types and map `setBuffer` to `ReaderState.writeBytes`. I still need to check that `writeBytes` on a new instance sets up a buffer of that size and leaves the write position at the start. If it appends instead, `writeInt` would land after four zero bytes and the message would be wrong. Whatever feeds `decode` and `writeTo` must also accept `ReaderState`. A test should check the exact bytes: index, type code, the int `param`, then the length-prefixed string.